When the events list fails to load, the user is left stuck. If the server returns an error or times out while the device is online, or if an entry in the response is malformed (for example a missing or non-numeric ciclo, or a bad date), the progress dialog stays on screen forever and nothing explains what happened. The screen should always leave the loading state and show the app's loading-error message, as the activities screen already does.

Right now getEventos only dismisses EventosActivity.progressDialog at the end of the try block, after every entry has parsed. Any JSONException or ParseException jumps to a catch that only prints the stack trace, so the spinner never goes away. Rows added to the list before the failing entry stay there. In onErrorResponse the dialog is never dismissed at all, and the only feedback is crearAlertInternet when there is no active connection. A server error on a live network therefore ends silently behind a spinner that never closes. The fix is to dismiss the progress dialog in both failure paths and call crearAlertError from the dialogs helper. In the error listener that means dismissing first, keeping the no-internet dialog for the offline case, and adding an else branch for the error case. I'm not clearing the partially filled list. The error alert shows over it, and the comments should say so rather than claim the rows just stay.

getFiestas and getDosFiestas have the same shape and the same gaps, so they get the same treatment for consistency. The comments that say the dialog stays open need rewording in all three. ErroresCargaTest should cover each activity in two cases: the server serving nothing, and an entry that is missing a required field. Each case should assert that the loading error shows and the progress dialog is gone.